The union type "NGPFriendship_SendInvitationOutcome" lists AndroidWebViewPackageInfo by calling set() rather than its type accessor. That member therefore probably does not describe the package-info type like the other members do. The union should reference AndroidWebViewPackageInfo consistently with the rest of its members.

Inside NetflixTraceCategory, the UnionType named "NGPFriendship_SendInvitationOutcome" is built from a list of member types. Most members are supplied either as a type() call or as a type property, for example LoggingSchema.type(), CommandValue.type() and PlatformPlatformImpl.type. AndroidWebViewPackageInfo is the exception, supplied through set(). That is probably a different value from the type descriptor the union expects, so the union either gets the wrong member or a mistyped argument. The same mistake appears in the "NGPPlayerOutcome" union in GameAppVersion, which I am fixing in the same way. There, TestAllocations.CompositeMetrics() also becomes TestAllocations.type().

I'll switch the call to AndroidWebViewPackageInfo.type(), matching how the neighbouring members with a callable accessor are written, rather than inventing a wrapper. The member order and union name stay the same. I still need to look for other unions that use set(). A test should check that every member of this union resolves to a type descriptor and that AndroidWebViewPackageInfo's is among them.